When recording video with the cut-out (green-screen) camera, the recording does not get the processed frames. The segmentation overlay only passes each processed frame on while record mode is off, so the recorder has no current cut-out frame to work from. The recording should show the person cut out over the chosen background, matching the preview and the photos. The processed frame therefore needs to reach the overlay in every mode, so the recorder and the photo capture both read the same latest frame.

In `SegmentationGraphic`'s draw path, the segmented bitmap is fed into the offscreen filter and the pixels are read back into `processedBitmap`. That bitmap is drawn to the canvas with the transformation matrix. It is handed to `overlay.setCurrentProcessedFrame` only when `!isRecordMode` and the bitmap is not recycled. The recording side is moving to a recorder that paints the latest cut-out frame over the background onto its own input surface, and the recording task hands that frame in under lock. With the record-mode guard in place, the overlay's current frame stops updating as soon as recording starts, so the recorder can only get nothing or a stale frame.

The fix is to drop the `isRecordMode` condition and keep only the recycled check. The overlay then stays the single source that both the recorder and the photo read. A recording-specific hand-off from this class would also work, but it would duplicate the frame plumbing that photos already use. I'll check whether `isRecordMode` is still read elsewhere in this class, or whether it becomes dead. I also need to confirm that whoever takes the frame from the overlay either copies it or holds the recorder's lock. Otherwise the bitmap could be recycled while a frame is being painted.

Alongside this, the offscreen pieces this file uses are moving to new names. The render task rebuilt on resize becomes `OffscreenSurface` instead of `CallbackTask`; `CallbackTask` stays in use elsewhere for other jobs. The filter's inner filter is reached as `startRender`, and the per-frame call becomes `onDrawFrame(null)` in place of `setListener(null)`. These need to match the filter class, which I still have to check. A test should confirm that `setCurrentProcessedFrame` is called on every draw while recording, and that recorded frames contain the person over the background. It should also confirm that photo capture still reads the current frame.